The session signup dialog sometimes shows up collapsed or wrongly sized instead of at 80% width, because the window's width attribute can be a special non-pixel value. Separately, when loading attendees fails, the view-attendees button stays hidden, so users cannot retry. Both should behave sensibly.

Right now the dialog width is set to params.width times .8. That only makes sense when params.width is a real pixel count. Window layout widths can also be MATCH_PARENT or WRAP_CONTENT, which are negative constants, and 0 is possible too. Scaling those gives a negative or zero width, so the window either gets an odd size mode or collapses. I want to use params.width only when it is positive. Otherwise I fall back to the screen width from getResources().getDisplayMetrics().widthPixels and take 80% of that. The height stays params.height as before. Going by the screen width keeps the comment's "80%" intent without hardcoding a size. A test should check that the window ends up at 80% of the screen width when the theme reports MATCH_PARENT or WRAP_CONTENT.

In the roster call's onFailure, the progress bar gets hidden, but mViewAttendeesButton was probably hidden when the request started and it never comes back. That leaves the user with no way to try again. I'm making the button visible again next to the existing toast. The success path probably handles the button its own way and still needs a look, but I'm leaving it alone. A test should force a failure and assert that the button is visible and the progress bar is gone.